After trimming a song and saving the cut as a new file, the home screen gets word that a song was added, but nothing happens with it. The new file does not appear in the Songs tab until the user pulls to refresh or the library is rescanned some other way. Users who have just made a cut expect to see it listed right away. The home screen should pick up the newly cut song on its own and show it in the Songs tab, and the test for trimming should check for that visible result.

Today the trim flow ends with the home screen receiving the result from TrimSongActivity, and an A_SONG_ADDED_AFTER_CUT event goes out on the EventBus. The existing test in SongMenuTest only registers its own CutListener and checks that the event was heard. That proves a message was sent. It does not prove that anything reacts to it, and in practice the Songs tab stays unchanged. The event probably has no subscriber that reads the new file into the library.

The natural place to react is MediaScanPresenter. It already drives the scan behind pull-to-refresh through startScan. Rather than write a separate path that inserts a single file, I'll have the presenter register itself on the EventBus in its constructor and unregister in detach. A main-thread @Subscribe handler will start the same scan whenever the event type is A_SONG_ADDED_AFTER_CUT. The cut song then goes through exactly the code a manual refresh uses, so filters and sorting apply to it the same way. Unregistering in detach matters so that a torn-down presenter doesn't keep scanning or leak.

The test has to change to check the outcome instead of the event. Two details make this tricky. First, the library's scans count whole seconds, so a file written in the same second as the previous scan could be missed. The test therefore sleeps one second before trimming. Second, the Songs tab hides songs of 10 s or less. The old trim took 0 s to 6 s by moving the end bar, which would produce a song that never shows up even if the scan works. The test will instead set mp_sb_trim_start to 10, keeping 1 s to 12 s of the 12 s source, so the cut stays above the threshold.

After receiveResult, the test will idle repeatedly, up to 100 times, until a row named morning_cut appears, then assert with assertNotNull that the Songs tab lists it. The test no longer needs CutListener, AppEvent, EventType, EventBus or Subscribe, so those imports go. The earlier checks stay: the cut file exists, it is non-empty, and it is smaller than the original.